Renaming a hardware type fails whenever the new name matches, ignoring case, the type's own current name. Saving a type under its unchanged name, or changing only its capitalisation (for example "router" to "Router"), is rejected with the "hardware type already exists" error. That is wrong: the only name it clashes with is its own. Updates should reject a name only when a different hardware type already holds it. Creating a new type should still reject any existing case-insensitive match. Connection types behave the same way and should be fixed too.

Today `validateName` in the hardware type service does two things. It rejects a null request, a null name, or a name that is blank after trimming. It then asks `findByNameIgnoreCase` for a single-row first page and throws `HARDWARE_TYPE_ALREADY_EXISTS` if anything comes back. Both `saveHardwareTypes` and `updateHardwareTypes` call it with only the request. On update, the check has no idea which row is being renamed. So when the row being renamed is the one that matches, the update is refused. That happens when re-saving the same name or just changing its case.

The fix is to tell `validateName` which id is being edited and ignore a match on that id. I'll pass `hardwareTypeId` from `updateHardwareTypes` and `null` from `saveHardwareTypes`. The check then fails only when a row comes back and its id does not equal the given id. `getId().equals(null)` is false, so on create any match still fails, as before. I could instead load the entity first and compare its current name, but validation deliberately runs before the lookup, so a bad name is reported even for a missing id. Passing the id keeps that order and the one repository call. One limit: the query fetches only one row, so if duplicates already exist that differ only in case, the row returned might not be the edited one. Given that names are meant to be unique case-insensitively, that should not happen, and I'll accept it.

`ConnectionTypeService.validateName` has the same flaw, and its comment even says the renamed row counts as a match. I'll give it the same id parameter, pass `connectionTypeId` from `updateConnectionTypes` and `null` from `saveConnectionTypes`, and correct that comment. I'll also update the class header and javadoc wording to say "no other type" and "another hardware type has the name" rather than "no existing type" and "hardware type name already exists".

Tests should cover a few cases. A hardware type renamed to a case variant of its own name should succeed and return the new name. Repeating the same rename should also succeed. Renaming to another type's name must still return the existing error, code 23. A connection type renamed from "C x" to "c x" should succeed too.